The alarm and journal state holders are typed with an unclear internal type, c0_2, and updated through cryptic g and h calls. They should use the standard MutableStateFlow type and its setValue. Then the receiver, service, UI and tests all read and write the ringing state through one plain, well-known API.

In ReminderReceiver, the STOP_ALARM branch and the ring-first-reminder branch both copy AlarmService.alarmState into a local typed c0_2. That local is not used afterwards in these lines, so reading the field probably exists to make sure AlarmService is initialised before o0_2.v or o0_2.u runs. AlarmService is switching its alarmState and alarmStateRef fields to MutableStateFlow, and JournalStore.state is switching too. Once that happens, these locals no longer type-check, so they must become MutableStateFlow as well. I keep the reads rather than deleting them, because removing them could change when AlarmService's static state is created.

Elsewhere, g(x) becomes setValue(x). The two-argument h(null, value) calls also become setValue. Since h's exact meaning is unclear, I still need to confirm that an unconditional set is what those call sites want. The tests should pin down three behaviours. STOP_ALARM with no ringing stops no service. STOP_ALARM with a Ringing set stops AlarmService. Setting alarmState to null closes AlarmActivity.